The Marketo connector mangles non-ASCII text and some query values. On a JVM whose default charset is not UTF-8, a name like "Zoë" is sent and read back corrupted. An email such as "ada+news@example.com" is not found by an equality search, because the value goes into the request URL raw. Both should round-trip exactly, whatever the platform charset.

Today HttpClient turns POST, PUT and PATCH bodies into bytes with body.getBytes(). It reads application/json replies through an InputStreamReader that has no charset. Both use the platform default, so with Latin-1 a "ë" goes out as a single byte and a UTF-8 reply is decoded wrongly. I will use UTF-8 explicitly on both sides and correct the _sendRequest comment that describes the default-charset behaviour. In MarketoClient the query string is built by plain concatenation: filterValues, nextPageToken and the extra params are appended raw. A "+" in an email then reaches the server as a space. I will URL-encode each value in UTF-8. Building the URI with another component is possible, but encoding values at the points where they are appended keeps the current structure. The keys and filterType are probably plain identifiers, though that is worth checking.

For the tests, I will add a "firstName" of "Zoë" to updateThenGetById and read it back. The comment will note that the tests run with a Latin-1 default charset set in the pom. In the search test I will create "ada+news@example.com" and require an equality search to return exactly that uid.